Location requests can get stuck. If a listener asks for a new location from inside its own callback, that second request should be served by the next fix, and it probably is not today. And when the device has no location provider at all, a request should end cleanly, without a fix, so that a later request, once location is back, still gets its fix. Callers that poll in a chain depend on both.

FusedLocationRequester probably keeps some "request in progress" state around each call to requestLocation, and that state is the likely cause of both cases. If the state is cleared only after the listener returns, a request made from inside the callback is either dropped as a duplicate or wiped right after it is registered. If no provider exists, there may be nothing to register and nothing to end the request, so the requester stays busy and ignores later calls. I still need to check where this state is set and where it is reset. The fix is to close out the finished request before calling the listener, and to treat "no provider" as a finished request with no fix, instead of adding special cases for re-entry.

The tests should pin down what the caller sees. In one, a first listener records its fix and then calls requestLocation again with the shared listener; two simulated fixes must give exactly two entries, the second at latitude 45.0. In the other, I extend the location-off test. I remove the GPS and network providers and make a request, which must deliver nothing. Then I turn location and GPS back on and request once more. One fix must give exactly one more entry, so the request that ended without a provider must not keep the later one from its fix.